The protobuf writer encodes correctly, but parts of it are hard to read and review. Parameters and locals carry names like `z`, `j`, `i`, `x`, `bArr`, `fFloatValue` and `createBuilder` that say nothing about what they hold. The comments already speak of "skipDefault" while the code says `z`, so a reader has to translate back and forth. I want every such name in this class replaced with a descriptive one that matches the comments and the rest of the API. The bytes written must not change: this is purely about making the encoding logic easier to follow and safer to modify later.

The writer is correct, but its names get in the way. In the static initializer the two map-entry descriptors are built from locals named `x`, `createBuilder`, `x2` and `createBuilder2`, though they are simply the key tag, the value tag and their property maps. The boolean `add` overload names its descriptor `instance`, while every other method calls it `fieldDescriptor`. Worst of all, `writeObject` and `writeNested` take a flag called `z` that controls whether zero, empty or default values are dropped. The comments in those methods already call it skipDefault, and `protobufValueContext.skipDefault` is assigned from `z`, so the intended name is plain.

The fix is to rename, not restructure. I'll call the flag `skipDefault` in both `writeObject` and `writeNested`, and update every call that passes it on: `writeDouble`, `writeInt` for booleans, `writeNested` for both `objectEncoder` and `fallbackEncoder`, and the value context assignment. The locals `fFloatValue`, `jLongValue` and `bArr` become `floatValue`, `longValue` and `bytes`. The `j` in `writeNested`, which holds the byte count measured by the `CountingOutputStream`, becomes `length`, because that is what gets written after the tag. In `writeVarInt`, `i` becomes `value` to match `writeVarLong`, which already uses `value`.

I considered going further, such as pulling the duplicated descriptor construction into a helper, or tidying the two-pass nested encoding. Both would change structure. The aim here is readability with zero behavioral risk, and a rename-only change is easy to review because each line keeps its logic. Structural cleanup can come separately if it's still wanted.

Renames have hazards of their own, so I need to check for shadowing. `length` must not hide a field of the same name that `writeNested` relies on; the method only reads `countingOutputStream.count` and `this.out`, but I still need to check the class. `floatValue` and `longValue` are locals that share names with methods on `Float` and `Number`. That is fine, because those methods are called on the cast value, not unqualified. In the boolean `add`, naming the parameter `fieldDescriptor` must not hide an instance field on the writer itself. The one similar name I know of, `protobufValueContext.fieldDescriptor`, is always qualified. In `writeVarInt`, `value` is reassigned by the unsigned shift, just as `i` was, so the loop still ends after five bytes for negative inputs. These signatures are public, but parameter names don't affect callers in Java, so nothing else in the project should need to change. It's still worth a quick search for reflection or generated code that uses parameter names.

I'll also keep the comments exact. They already say skipDefault, and after the rename they match the code. The note on `writeVarInt` about 300 encoding as 0xAC 0x02 stays accurate, since the logic is unchanged.

Since the output must be byte-for-byte identical, the tests should pin the encoding itself rather than the names. The useful cases are these:

- varint output for 300 and for a negative int, which should take five bytes;
- a float written with wire type 5 in little-endian order;
- a Double and a Float that keep their fractions instead of falling into the Number branch;
- an empty string, an empty byte array and an empty nested message, each dropped when skipDefault is true and written with tag and zero length when it is false;
- a null value, which writes nothing in either case;
- a map entry, which uses field numbers 1 and 2 for key and value.

If the existing suite covers these, it should pass unchanged, which is the evidence that the rename is purely cosmetic.